The two per-end fields on FlowTestSummary are named inletUnit and outletUnit and documented as 入口单位 and 出口单位, which read as units. The readers fill them from per-end counts and set them to "1" for branch records, so they really hold node states. The confusing names mislead anyone reading the skip logic in the flow engine. They should be renamed to say what they hold, with no change in behaviour.

In the calculation engine, two loops use inletUnit and outletUnit. The one near the FlowTestSummary iteration over threes skips a row without using a slot when both fields read "0". The transformer-count loop over pipeRecords skips a record on the same condition before incrementing transformerCount. The readers put bus.count and bus.total into these fields, or columns 11 and 12, or the constant "1". That points to first-node and second-node states, not units, which is also what the Chinese field comments should say.

I'm renaming the fields to stateBegin and stateEnd and renaming the getters and setters to match, rather than just fixing the comments, because these public fields are read directly and the name is what callers see. Both engine loops and the comments beside them have to follow the rename, as do all assignments in ReadTxtDataFroFlowCim. The "0"/"0" skip condition stays exactly as it is. Other callers of getInletUnit or setInletUnit probably exist and still need a look. A test should check that a record whose two states are both "0" is still skipped and is not counted as a transformer.